The API-33 version check that the package-manager and intent extension helpers use lives in a database utility class, which has nothing to do with them. That is confusing and ties the extensions to unrelated code. The check should come from a device-level utility instead, with behaviour unchanged.

Right now `queryActivities` calls `DatabaseUtils2.isAtLeastTiramisu()` to choose between the `ResolveInfoFlags.of(flags.toLong())` overload and the plain Int-flags `queryIntentActivities` overload. The parcelable extra helpers use the same check. A database helper is the wrong home for an SDK-level query. I'm pointing these callers at `device.DeviceUtils.isAtLeastT()` instead. That keeps device and version queries in one place and drops the extensions' import of `app.util`. I'm not adding another local `Build.VERSION.SDK_INT` comparison here, because that would scatter version checks again.

The main thing to get right is that `DeviceUtils.isAtLeastT()` has the same meaning, true on API 33 and above, so the branch choice does not change. I still need to check its definition. I also need to find the remaining `isAtLeastTiramisu` callers in other files and decide whether the old method goes away. A test should pin down that below 33 the Int overload is used, and from 33 up the `ResolveInfoFlags` overload is used with the same flag value.